The radio-group listeners shared by the mobile and TV settings screens still call static select helpers on the activity classes. They take the activity as an explicit first argument and pass the settings dialog as the project's own AppDialog type. The activities' handlers are moving to instance methods that take the standard appcompat AlertDialog. The listeners, including the four-button DNS-over-HTTPS listener, need to follow, so the settings screens still compile and each mode still reaches the right handler with the right buttons and dialog.

Today this four-button listener stores an AppDialog and an AppCompatActivity, and its onCheckedChanged switches on mode. Mode 0 casts the activity to the mobile ConfigsActivity and calls its static selectDohOption. Every other mode casts to the tv ConfigsActivity and calls that class's static selectDohOption. In both cases the activity is passed first, then the four buttons, the dialog, the radio group and the checked id. Once the activities handle these choices as instance methods taking an AlertDialog, the static calls and the AppDialog field type no longer line up.

I keep the listener's shape: the same fields, the same constructor order and the same mode switch. I only change the dialog type to AlertDialog and turn each branch into an instance call on the cast activity. On the mobile side the handler is named applyDohChoice, while the tv side keeps selectDohOption. The cast stays, because the field is typed as AppCompatActivity and serves both activities. A wrong activity for the mode still throws ClassCastException, as the comment says. I could give both activities a shared interface and drop the cast, but that is a wider change than this rename calls for.

The sibling listeners need the same treatment: the eight-button auto-update listener and the mobile and TV two-button listeners. Every construction site in both ConfigsActivity classes also has to pass an AlertDialog now, and I still need to check those. A test should confirm that mode 0 reaches the mobile handler and any other mode reaches the tv handler. It should also confirm the four buttons arrive in constructor order, and that the dialog, radio group and checked id are passed through unchanged.